The home-feed test that checks the « Ça tourne en ce moment » and « Tout le monde le cherche » rows is flaky on a slow or busy machine. After a fixed short wait it checks the rows and the screen text once, and it fails when the trending data or the redraw arrives a little later. The test should wait until these rows show up instead of betting on a fixed delay, so it stops failing for no reason.

Right now the test polls until `LibraryStore.moduleUrlResults` is set and `MediaMetadataLoader.searched` is non-empty. It then runs a flat "wait 500" and makes its checks once. It builds the rows through `HomeRowsBuilder(AllViewState, 1)`, checks that the trending row is exactly Houle then Écume, checks that "Muet 7" is in the searched row, and checks that `session.texts()` contains the trending title. The rows come from data that loads asynchronously, and the text comes from a frame that must be recomposed. Half a second is a guess, and on a loaded runner either condition can still be false at that point.

The fix is to drop the fixed wait and put all three assertions inside `session.expect { … }`, so the whole block is retried until it passes or the session gives up. I could make the wait longer, but that only moves the flake and slows every run. I am also making `settle` in Session tolerate slowness: after its frames of 16 ms, it keeps going with frames of 50 ms up to 20 s of real time. I still need to check that `expect` really retries a block that throws assertion errors and reports the last failure. The assertions stay strict, exact order for the trending row included, so the test still pins the real content, not just that something appears.